The applicant login test only counts three menu items. It never checks which pages they open or whether the feedback button is hidden. The applicant's fixed PPDB menu should be verified where the applicant login flow is already exercised, not in a separate home-screen test.

Right now the applicant login test finishes by asserting that main.menuAdapter.getItemCount() is 3. That catches a wrong-sized menu but not one whose entries point to the wrong pages. Separately, a home-screen test signs in as an applicant through prefs, reopens the home screen, checks that btnKritikSaran is GONE, then clicks every entry in main.menuItems and compares the started activities in order. The two tests cover the same state twice, and the login test has the weaker assertion.

I'll fold the stronger checks into the login test and drop the separate one from the home test class, along with its now-unused MenuItem2 import. This test needs that import instead. Clicking each cell through cell(main, item.title) and recording started(main) pins down the order and targets "ActivityWebViewer ppdb_info, ppdb_status, ppdb_pengumuman". It also implicitly confirms there are exactly three entries, so the count assertion can go. The kritik-saran button check moves over too.